A status header on the menu screens shows only its label. While a request such as an update runs, the user cannot see how far along it is. The header should show the request's progress as a thin bar under its label. The bar should be hidden when no progress is known, and it should start over when a new request begins.

Today the HEADER case in FormItem2's paint method draws just the label at the top left and nothing else. Callers that follow a running request have nowhere to send percentages. So I'm giving the item a progress field and two entry points. One is setProgress(boolean reset), which zeroes the value on reset and otherwise just repaints. The other is update(short percent, String requestId), which stores the percent and calls refresh. requestId isn't used yet. The callers probably match the shape of an existing listener, and that still needs a look.

When painting, a progress of 0 or less draws nothing. Any positive value draws a bar 2 pixels high at lh - 2. Its width is w * min(progress, 100) / 100, so values over 100 are clamped to full width. I keep the bar inside the item's existing height and don't grow the header. A test should pin down that 0 draws nothing, that 50 covers half the width, that 150 caps at w, and that reset clears the bar.